The view holders call methods with unclear single-letter names, such as e() for the row position and a()/b() for the image-load callbacks. These do not match the RecyclerView and Picasso APIs, so the code is hard to read and may not compile. They need to use the real method names.

In ItemViewHolder the click handler passes e() as the position argument to listener.onRangeLabeled. The Picasso Callback that loads item.img into imageView overrides methods named a() and b(). It is unclear what these names refer to. Picasso's Callback declares onSuccess() and onError(), so as written the anonymous class probably does not implement that interface and will not compile. The position call should be RecyclerView.ViewHolder's getAdapterPosition(). I am renaming to the real API and changing no behaviour. Both callback bodies stay empty, and the call stays inside the existing try/catch.

The same e() pattern turns up across SpecialViewHolder, TagViewHolder, RateViewHolder, OpenMoreViewHolder, the category holders and CatShowAdapter. Related calls also need renaming: the LinearLayoutManager orientation setter and the ContextCompat color and drawable lookups. Comments that mention e() should be updated too. getAdapterPosition() can return NO_POSITION, and this click path does not check for it, just as before. A build succeeding and a click delivering the adapter position with code 1 would pin this down.